In AndroidCutoutRect, the local array that holds the result of GetFullScreenRect is named xpr, both in the status-bar size method and in RectSize_MIUI. The doc comment above RectSize_MIUI also refers to xpr. The name says nothing about what the array holds, so anyone reading how the cutout sizes are put together has to look up GetFullScreenRect first. The local should get a descriptive name, and the comment should match it. Behaviour must stay exactly as it is.

The status-bar method reads the status_bar_height dimen and takes GetFullScreenRect into a local called xpr. In all four rotation branches it returns xpr[2] paired with that height. RectSize_MIUI does the same thing with a second local also called xpr. It returns xpr[1] with the notch_height dimen when that resource id is positive, and 90 otherwise. Its Javadoc names xpr[1] as the source of index 0. The values are correct. The only problem is that xpr is an opaque name for "the full-screen rectangle", and the comment copies that opacity.

I'm naming both locals screenRect, since that is exactly what they hold, and updating the Javadoc so it reads screenRect[1]. The rotation branches in the status-bar method all return the same expression. Merging them would be tempting, but it is a separate change that hides intent, so I'm leaving their structure alone. I'm also not touching the indices, the 90 fallback, or the try/catch.

Each rename is local to its own method, so nothing outside those two method bodies changes. The same kind of cleanup is being done across related files: callFuncApplicationListener's first parameter, the device-id locals in Tools, the alarm parameters in GameService, and the next-alarm locals in NotificationPublisher. It is all naming only. No test needs new assertions. Any existing check on the returned arrays, for each rotation and for the MIUI path with and without notch_height, should still pass unchanged.